The team list code is hard to follow because some local names don't say what they hold. In the team list controller, the position parameter for placing a pokemon is called `integer`, and the team's member list is called `team`. Rename them so the code reads clearly. Behavior must not change.

In TeamListController, addPoke takes a nickname, a PokemonNew and an Int called `integer`. It switches on that Int against FIRST and the other position constants to choose which binding setters to call, such as pokemonOne and nickNameOne. So the Int is really the display slot, and I'll call it `slot`. In buildModels, `team` holds t.teamPokemonList. That list is then filtered into pokes, which drops entries whose pokeId equals NO_POKE. Calling it teamPokemonList matches its source, and it stops `team` being confused with the team `t` itself.

This is a rename only. It fits the similar naming cleanups in the other adapters changing alongside it. The when branches, the filterTo predicate and the documented behavior stay the same: remaining members fill positions in order, and trailing positions get a null pokemon and an empty nickname. Both names are local to this file, so no callers need updating. Existing tests, if any, should still pass. A useful check is that members in slots 0 and 2 still render in positions 0 and 1, with the rest blank.